Recharge by SMS sends the wrong amount: picking "50 DH" leaves a trailing space in the amount handed to the recharge popup. Also, after leaving the payment page with the system Back, the Recharge button wrongly opens the payment page again. Both flows should behave correctly.

In the amount chooser, the click handler strips only "DH" from the chosen entry, so "50 DH" becomes "50 " with its trailing space. That string goes to Utils.PopRecharge, so the SMS text to 540 probably ends in "#50 " rather than "#50". Stripping " DH" including the space gives "50". I prefer that to trimming because it keeps the current one-line form. A test should choose "50 DH", pick a contact and assert that the sent parts are exactly "0612345678#50".

The static paiment and Recharage flags are read in FragmentPub.onCreateView. According to the comment, they are cleared by FragmentPub's back handler, so leaving by the system Back probably skips that handler and leaves paiment set. The payment page then wins over the recharge page. I still need to check FragmentPub and move the clearing to when it is destroyed, then update the comment here. A test should open the payment page, press Back, tap Recharge, and expect the recharge URL.